The helper objects `AndroidUtils` and `OrientationHelper` now expose their context-dependent helpers as calls made on a receiver, and `ValsavoApplication` exposes its context and current-PiP activity as properties. Many call sites still use the old static-style calls and getters/setters, so the app no longer compiles. The phone and tablet monitor screens, the device menu, the fullscreen dialog and several repositories need to work against these new shapes. Behaviour must not change: PiP entry, the permission dialog, menu choice, orientation handling and the stored PiP activity all stay the same.

Today the monitor activity passes itself into static-style helpers. Examples are `AndroidUtils.hasPipSupport(this)`, `AndroidUtils.hasPipPermission(this, "android:picture_in_picture")`, `AndroidUtils.redirectToAppSettings(this)` and `OrientationHelper.checkOrientation(this, layoutParams, isLandscape())`. It also calls `requestedOrientation(...)` and `actualOrientation(...)` the same way. PiP bookkeeping goes through `ValsavoApplication.setCurrentPIPActivity(...)`, and other classes read `ValsavoApplication.getContext()`. These helpers now take the context as a receiver, and the application class offers plain properties. So every call site here has to move to the new form or the module won't build.

The receiver-style helpers are declared inside the `AndroidUtils` and `OrientationHelper` objects, not at top level. That means I can't just write `activity.hasPipSupport()`, because the object's scope has to be in effect first. Wrapping each call in `with(AndroidUtils) { ... }` or `with(OrientationHelper) { ... }` is the least invasive way to do that. I could instead add static wrappers that forward to the new forms. I'd rather not, because that leaves two parallel APIs, and the next person would keep using the old one. For the application class, assigning `ValsavoApplication.currentPIPActivity = this` or `= null` and reading `ValsavoApplication.context` is the natural Kotlin property form.

The tricky part is `this`. Inside `with(AndroidUtils)` a bare `this` means the utils object, not the activity. So I qualify the receiver as `this@FenrofenMonitorActivity` wherever the old code passed `this`, except in the `hasPipPermission` call. That matters even more in `initToolbarMenu`, which already runs inside `with(binding)`, and in the gesture-detector lambdas on the tablet screen. The `hasPipPermission` call has no explicit receiver and relies on the enclosing activity as the implicit one. I need to confirm it resolves to the activity and not to something else in scope. The permission string stays as it was: the literal on the phone screen and `AppOpsManager.OPSTR_PICTURE_IN_PICTURE` on the tablet.

The conditions around these calls must stay the same. The PiP-capable menu is inflated only when PiP is supported. The permission-denied dialog still offers the app settings and dismisses itself. When the PiP mode changes in the `CREATED` state, the current PiP activity is still cleared and the task removed. Otherwise the activity is stored only while `isInPictureInPictureMode` is true. The orientation flow still pins the orientation and waits 1000 ms on `dispatcherIO` before the lifecycle scope continues. The landscape and portrait handlers still skip `checkOrientation` in PiP, and below API 24 that check short-circuits as before.

Other call sites need the same treatment. The tablet monitor activity needs the same PiP and application-property updates. `DeviceActivityMenu` uses `activity.hasPipSupport()` inside `with(AndroidUtils)`. `FullscreenDialogFragment` now pads through `view.setPaddingRTL(...)` and `requireContext().getNavigationBarHeight()`, while `getStatusBarHeight(requireContext())` keeps its argument form. The repositories, the user-agent interceptor, `Constants` and `SplitContentController` switch from `getContext()` to `context`. In `CameraProxyGaozhiActivity`, `isTablet` becomes a call, `isTablet()`. Helpers with no receiver, like `getDeviceName()`, stay as they are. More files probably still reference the old forms, and the compiler will find them.

Compiling is the main check. Beyond that, a test should pin down several behaviours:
- Menu choice is `pip_camera_menu` with PiP support and `camera_menu` without it.
- Denying the app-op shows the dialog and returns false.
- Entering PiP sets `currentPIPActivity` to the activity, and leaving it clears it.
- A mode change while `CREATED` finishes the task.
- Toggling orientation returns to `SCREEN_ORIENTATION_SENSOR` after the delay.